When the home banner ad is enabled, calling AdManager's showHomeBannerAd leaves the banner hidden instead of displaying it. The home screen never shows its banner even though the config allows it. The banner should appear in its container, and a test should confirm this.

In AdManager, the home-banner path returns early when the banner is not wanted. When it does not return, it calls BannerAdManager2.getInstance().hideBanner(). That is backwards. The method exists to show the home banner, so the final call should be showBanner(), which probably makes the container visible and attaches the MaxAdView. This looks like a one-word mix-up rather than a design problem, so swapping the call is the fix. I still need to check that showBanner on BannerAdManager2 handles an adView that is already attached or a container that is null.

For the test, I extend the existing AdManagerTest case. It sets adver.homeBannerAd to true, gives BannerAdManager2 a fresh FrameLayout as its container and a new MaxAdView as its adView, then calls showHomeBannerAd. It asserts that the container is View.VISIBLE and that its first child is a MaxAdView. Checking both pins down that the view is really attached as well as the container being visible.